The notes tab test deletes a note through the confirmation dialog. It checks that the list and the database no longer hold the note, but it never checks that the user is told the note was deleted. The test should also confirm that the "Note deleted" message appears on screen, so losing that feedback would fail the test.

In NotesTabTest the delete flow waits for the alert, clicks BUTTON_POSITIVE, waits until titles() equals listOf("Keep"), and then asserts the report names in the database. Nothing looks at the message the user sees after the delete. The test reaches views through activity, its fragments and ShadowDialog, and a message bar is probably attached outside the fragment hierarchy. So the simplest dependable check is to walk activity.window.decorView recursively and look for any TextView whose text equals the string exactly.

I will add a small private helper, shown(text), that does this walk through ViewGroup children. It does not depend on any particular snackbar class, so it keeps working if the widget changes. I will call it inside waitUntil right after the list updates, because the message may post a frame late. An exact match on "Note deleted" pins down the wording. The database assertion that follows stays as it is.